The notification settings screen cannot get its view model through the standard androidx lifecycle mechanism. Its factory does not follow the usual factory contract, and it wires loading, saving and the staff check in a way that does not fit the view model's suspend-function parameters. The screen should build its view model from the shared app container like other screens, so it works in the app and can be exercised in tests.

Right now SettingsViewModelFactory implements an interface with the unclear name e1_2. Its single method a(Class) returns a c1_2. Because of that, the fragment's `by viewModels { }` block cannot hand it over as a ViewModelProvider.Factory. The body builds LoadSwitchesCoroutine, SaveSwitchesCoroutine and IsStaffCoroutine objects, each given the container and a null second argument. It reads the push-token state through an equally unclear a(). Meanwhile the view model's constructor now takes typed suspend functions: load returns ApiResult<PushSwitches>, save takes PushSwitches and returns ApiResult<PushSwitches>, and isStaff returns Boolean. So those objects no longer fit.

I'll make the class implement ViewModelProvider.Factory and override the generic create(Class<T>), returning the view model with an unchecked cast to T. From Java, a suspend lambda is a function that takes a trailing Continuation. So I'll pass lambdas that forward the container and continuation to the top-level loadSwitchesCoroutine, saveSwitchesCoroutine and isStaffCoroutine. That's simpler than keeping hand-built coroutine classes. The push preferences are still read once and wrapped in PushPrefsActions. isSaved comes from getPushTokens().isEnabled(). The fragment then builds the factory from appContainer(), and startSuspend becomes internal so tests can call it. A test should check that a freshly created view model starts with isConfigured matching the token state. It should also check that after startSuspend the switches are loaded and isStaff reflects moderator or administrator access.